In the project analysis search results, pulling down to refresh puts the newly fetched rows at the bottom of the list, below older ones. Newer results from a refresh should appear at the top so users see the latest entries first, while load-more pages keep going at the end.

In the success branch of the response handler, when ret is "1" and data is present, every operation calls mAdapter.dataList.addAll(lst). A refresh (operate 2) therefore tacks newer rows onto the tail, after older pages, which is backwards. The fix is to pick the insert position from operate: index 0 for 2, and dataList.size() otherwise, so load-more still appends. Nothing is cleared first. I keep the single addAll(index, list) call rather than branching into separate prepend and append paths. The page-size check against 20 stays as it is. It probably still disables load-more when a refresh returns fewer than 20 rows, which deserves a look, though I leave it alone here.

The same pattern sits in the project analysis fragment and the bid catalog fragment, so those get the same change and their comments are corrected. A test should pull up to check that older rows land at the end, then pull down to check that newer rows come before the previous first row.